The test suite's wording is inconsistent and hard to read. Class doc comments open with "Job:" or "Jobs:", one class is named PlayerJobsTest, and the layout check calls the screen's container `form`, which says little. I want plain, descriptive names and comments throughout so the tests read clearly.

In the harness, `assertLayout` takes the parent of `Horizontal_Arrangement8`'s view and calls it `form`. It then checks that its child count equals the number of expected rows and that each child is, in order, the view of the matching component. The name `form` is vague: it is the screen's layout ViewGroup, not the Form component. Renaming the local to `formLayout` makes that explicit. Since it is a local variable, only its declaration and its two uses inside the method change, and the assertions themselves stay the same.

The same cleanup goes through the test classes. Doc comments drop the "Job:"/"Jobs:" prefix, and PlayerJobsTest becomes PlayerTest, which also means renaming its source file. I should search for other references to the old class name, such as suite lists or build filters. This is a pure rename with no change in behaviour, so the existing tests are the check: they should still compile and pass.